The outside-tap dismiss handlers in the device popups, including DeviceEnumPopup1, store the vertical touch coordinate in `x` and the horizontal one in `y`. They compare these against bounds held in names like `height`, `y1` and `x1`. The logic works, but it is hard to read and easy to break when edited. The names should say what they hold, with no change in when a popup closes.

In DeviceEnumPopup1 the touch listener on the root view reads the top, bottom, left and right of `ll_pop_main` into `height`, `y1`, `x1` and `x2`. It assigns `event.getX()` to `y` and `event.getY()` to `x`. On ACTION_UP it dismisses when `x` falls outside top..bottom or `y` falls outside left..right. So the check is right, but only because two misleading choices cancel out. The sibling popups share the same pattern and carry comments warning that x is vertical. I am renaming the bounds to `top`, `bottom`, `left` and `right`, pointing `x` at `getX()` and `y` at `getY()`, and writing the condition to match. The sibling files get the same treatment, and their warning comments go because the names now say it.

This is only a rename. The strict comparisons stay, so a release exactly on an edge still does not dismiss. Only ACTION_UP is checked, as before. The bounds are still relative to `ll_pop_main`'s parent. A test should confirm that a release outside each of the four edges dismisses the popup, and that a release inside or on an edge does not.